The slayer editor's inventory click listeners are hard to read because names don't say what they hold. The clicked item is called `i`. The slayer id is called `getMainId`, `phaseNumber` or `NewSlot` depending on the file. The ability index is `selected_slot`, and an ability's display name is just `string`. The main menu handler also computes the same id twice in different ways. I want one vocabulary across these listeners and their comments, so the next person can follow the code quickly. Behaviour and config keys must stay exactly as they are.

The three click handlers in the main slayer listener are `addSlot`, the icon picker and `onClick`. Each stores `e.getCurrentItem()` in a local named `i`, bails out if it or its meta is null, and then the icon picker and `onClick` branch on `i.getType()`. In `onClick`, after the early returns for arrows, buttons, clocks, command blocks and gray panes, the code sets a local `slot` to `e.getSlot() - 8`. It copies that into `newNumber`, adjusts `newNumber` when the view title contains "2" so the second page continues the numbering, and puts it into `getSlotMap`. It then reads the value straight back out of the map into `NewSlot` and passes that to `SlayerEditorInventory.Inventory` on a right click.

The problem is naming, not logic. Elsewhere, "slot" means the slayer id used in `slayer.<id>.…` keys. Here, though, `slot` is a raw inventory index minus 8, before any page correction. The map round-trip into a capitalised `NewSlot` makes it look as if the map might hold something different from what was just stored. It can't: nothing happens between the `put` and the `get` except the read itself, with the same key. Other files make the same meaning drift worse. `SlayerAbilityInventoryListener` calls the id `getMainId` and the ability index `selected_slot`. `SlayerPassiveAbilityListener` calls the id `phaseNumber` and describes it as a "phase" in its Javadoc. `PostSlayerAbilityInventoryListener` passes the ability name as `string`.

My plan is a consistent convention. `item` is the clicked stack, `slot` always means the slayer id, `abilityNumber` is the n in `ability<n>`, and `abilityName` is the stored display name. In `onClick` I initialise `newNumber` directly from `e.getSlot() - 8` and drop the intermediate `slot` local. That way no variable called "slot" holds a non-id value. I also drop `NewSlot` and pass `newNumber` to the editor. I considered renaming `newNumber` to `slot` too. But it's declared before the page correction, so for a few lines it isn't yet the id, and I'd rather keep the short-lived name honest. I'll confirm that the page-two branch only touches `newNumber`, so removing the old local doesn't leave a dangling reference.

The `getSlotMap.put` has to stay exactly where it is. `SlayerAbilityInventoryListener` unboxes `getSlotMap.get(...)` without a default, so a missing entry would break saving and deleting abilities. `addSlot` still removes the entry at its start. The icon handler still reads `getPlayersSlotForIcon` with a default of -1 and returns on -1. Those semantics stay untouched. The string concatenations that build config keys keep the same parts in the same order: `.icon`, `.ability` plus the number, and `.passiveAbility` plus the name with no dot. Only the variable names feeding them change, so existing configs keep loading.

Beyond this file, the same renames apply to the parameters and locals of `saveAbilityToConfig`, `saveToConfig`, `deleteToConfig` and `saveEveryPassiveToConfig`. The passive listener's Javadoc should say "slot" instead of "phase" so the docs match the parameter. I'll check the rest of the project for other short or misleading names in these listeners. All callers pass arguments by position, so parameter renames don't ripple outward.

There's little new behaviour to test, so tests should pin the behaviour I'm preserving. A right click on a first-page slayer slot should open the editor with `e.getSlot() - 8`, and `getSlotMap` should hold that same value. The page-two case should open and store the page-adjusted id. Shift clicks on clocks and command blocks should still hit only the shift branch. Choosing an icon should write `slayer.<id>.icon`. Saving ability 2 for a stored id should write `slayer.<id>.ability2` with the clicked item's display name.